Lap average speeds reported during a GPS run come out too low. Each fix's distance is cut down to whole metres before it is added to the run's total, so fractional metres are lost on every update. Laps should report the distance actually covered, so speeds match the real pace.

In GPSListener.verifyIntersection, each step's distDiff is cast to long before it is added to totalDistance. That drops up to a metre on every fix. With frequent fixes a few metres apart, the loss builds up to a noticeable share of a lap. This is why the run test's circle lap at 20 m/s needs a tolerance of 1.5 on the average speed, and its comment blames the whole-metre summing. The fix is to add distDiff as a double. I should check that totalDistance is declared as a double, and that whatever reads it later (lap distance, speed) copes with a fractional value. I want to avoid rounding somewhere later as a middle-ground fix, because that would still lose precision.

In the test, the lap time assertion (31400 within 1000) stays as it is, but the avg-speed tolerance can tighten to 0.5. The comment should now explain the only remaining shortfall: the lap leaves out the few metres between the crossing that starts it and the next fix. A tighter tolerance pins down that fractional metres are no longer dropped.